The setup route definitions currently sit inside the setup feature module's models package. Other modules that need to navigate to or react to setup routes probably cannot reach them there. Setup routes should be available from the shared core setup area, and every setup screen should keep routing exactly as it does now.

This fragment belongs to the EPI business license add/replace/extend/reduce flow, and it imports SetupRoutes from com.alvomex.android.setup.models. The routes type is moving into com.alvomex.android.core.feature.setup. Once it is gone from the old package, the old import stops compiling, so I only need to point the import at the core package. I won't keep a typealias or a re-export in the old models package. That would leave two ways to reach the same type and hide callers that still need moving. The fragment's use of route objects should stay as it is, provided the moved class keeps its name and members. I still need to check that against the moved file.

This is part of a wider refactor. The setup view models are also changing: NeedLocationPermissionViewModel now passes handler = this instead of setupInterface = this, and it reads isGateway as a property instead of calling isGateway(). I still need to update every other importer of SetupRoutes across modules and confirm the core module doesn't depend back on setup. Tests should check that each screen's navigation still leads to the same routes, for example that a gateway goes to IntroGuide, a node swap goes to NodeSwapGuide, and anything else goes to PlacementGuide.